When a user adds a bank card on the add-account screen, the card number field shows the digits grouped with spaces for readability. The saved account should hold the plain digits only, so that withdrawals and the account list use a clean card number.

The add-account screen groups the card number as the user types, probably by inserting spaces every four digits. When the confirm button is tapped, the number is sent to the backend as the field shows it, spaces and all. So user_account in the accounts table ends up holding "6222 0000 1111 2222" rather than the sixteen digits. The fix is to strip the grouping spaces from the card number text before submitting. That is better than turning off the grouping, because the grouping still helps the user read the number. It is also better than cleaning the value on the server side. Stripping all whitespace should be safe here because card numbers are digits only.

The test walks through the full flow. It requests a verify code and types the code, the number 6222000011112222, a holder name and a bank branch. It then confirms and asserts that the first row in accounts has exactly the unspaced number. Typing through the real field means the formatter runs the same way it would for a user.